Lists on the "my jiang" screen, and in the other list and grid adapters, can get out of step or crash. The caller's list is changed after it is handed over, sometimes from a background thread. Each adapter should show only the data it was last given, until that data is set again.

Right now Myjiangadapter keeps the caller's List<Record> directly, both in the constructor and in setData. Any later add or clear on that list changes what getCount and getView see at once, with no notifyDataSetChanged. If the list is filled on a worker thread, the ListView can notice its count changed without a notification and throw. The same pattern shows up in NoticeAdapter, GvAdapter, CollectAdapter, JiangRecordAdapter and the others.

The fix is to take a shallow copy into a new ArrayList wherever a list comes in. Then the adapter owns its own snapshot, and changes only take effect through setData plus notify. I'm not making the methods synchronized, because that would not stop callers from changing a list they still share with the adapter.

Some things to check:
- A null argument would now throw in the copy constructor, so callers that pass null need a look.
- This file needs java.util.ArrayList imported, if it isn't already.
- The setData doc should say that it copies.

A test should show that changing the original list after construction or after setData leaves getCount unchanged.